The format conversion screen has two problems. First, picking a target format in the list highlights it, but the converted file does not use that format's extension. It keeps whatever format was in place before the tap. Second, the screen depends on a file helper package that is going away. It also uses a short-toast call with an unclear name and hands the wrong object to the finish step, so it does not build cleanly. The screen should build with the file and toast utilities of the utility library it already uses, and the output file should carry the extension of the format the user picked.

Right now `FormatActivity` does its file work through `fileutil.FileHelper`. It resolves paths with `getFileByPath` and copies the converter's output to `tarPath` with `copyDir` or `copyFile`, passing a null and a false. In `setVideo` it takes the base name and extension with `getFileNameNoExtension` and `getFileExtension`. Toasts go through `ToastUtils.b`, a name that says nothing about what it does. `ToastUtils` already comes from the blankj utilcode library, so I want the file handling on that library too and want to drop the `FileHelper` import entirely.

The swap is mostly one-to-one. `FileUtils.getFileByPath`, `getFileNameNoExtension` and `getFileExtension` match the current calls. For the copy, I use `FileUtils.copy(fromFile, tarFile)` in both the directory branch and the file branch. I keep the `isDirectory` split and its comments, even though both branches now make the same call, so the intent stays readable. I don't know exactly what the null and false arguments of the old calls did. I still need to check whether `FileUtils.copy` acts the same way when `tarFile` already exists. `tarPath` comes from `FileUtil.generateFilePath`, so it is probably a fresh name, but I'll confirm that. Both toasts, in `onError` and in the empty-name check of the rename dialog, become `ToastUtils.showShort` with the same string resources.

The finish step has a real compile problem. `new ConvFinishTask(this, tarPath)` sits inside an anonymous observer, so `this` is the observer, not the activity. `ConvFinishTask` takes a `FormatActivity`. It reaches `myConvDialog`, deletes `tarPath` and calls `finish()` on it. So the argument has to be `FormatActivity.this`. The one-second delay through `Handler.postDelayed` stays as it is.

The format bug comes from the list click handler. When `formatAdapter` fires, it clears the old item, moves `formatPos`, marks the new item selected and refreshes both rows. It never touches `selFormat`. The conversion builds `tarPath` from `"." + selFormat`, so the published file probably keeps the initial suffix no matter what the user taps. The fix is to set `selFormat` from `formatAdapter.getItem(formatPos).getFormat().getSuffix()` right after the new item is marked selected. That keeps `selFormat` in line with the highlighted row. I could instead read the adapter's selected item when the conversion starts, but `selFormat` is already the value the conversion reads, so updating it at selection time is the smaller change. The parameter adapter branch is a separate matter, and I leave it alone.

There is an edge case the copy comments already describe. If `outPath` doesn't resolve to a file, nothing is copied, but `tarPath` is still emitted. This change does not alter that flow. I also need to grep the project for other users of `fileutil.FileHelper` and `ToastUtils.b`. Several new screens in this batch already use them: the video picker and `ConvFinishTask` use `FileUtils`, and search uses `showShort`. Any remaining callers elsewhere need the same treatment before the helper package can go.

For tests, I want to pin a few things down. After tapping a format at a given position, `selFormat` should equal that item's suffix, and the `tarPath` produced for the conversion should end with it. `setVideo` should still fill the name from the file name without extension and show the original extension. A failed conversion should still dismiss both dialogs, show the `conv_def` toast and set `isCom` back to true. After a successful conversion, the finish task should run against the activity itself: it should dismiss the conversion dialog, delete `tarPath` and close the screen.